When songs are loaded for several folders at once, the excluded-folder and minimum-duration filters are applied only to the last folder. Songs from the other folders slip through even when they are too short or sit in excluded folders. Every selected folder should respect both filters.

In SongActions, the selection string is built from one DATA LIKE term per path, and the terms are joined with OR. After the loop, appendExcludedFolders adds its conditions, and a minimum-duration condition from PreferenceUtils follows. The existing comment already says the problem: the OR chain is not grouped, and AND binds tighter than OR. So "a OR b AND excl AND dur" means only the last folder's term gets filtered, while every earlier folder matches without restriction. The fix is to put an opening parenthesis before the loop and a closing one after it, so the whole OR group is ANDed with the later terms.

I could instead repeat the exclusion and duration terms inside each OR branch. That would bloat the query and the selection arguments, so grouping is the cleaner choice. With a single path there is no OR, and the parentheses are harmless. The empty case returns early, so no "()" is ever produced. I will probably also check that appendExcludedFolders starts its text with AND and does not open an unmatched group of its own. A test should load two folders, each holding a short track and an excluded subfolder, and check that all of those are filtered out, not just the ones in the last folder. The misleading comment needs rewriting too.